The test reminder sent from the notification service currently appears under the study reminder type. That puts it in the wrong category and channel. It should show under the question-of-the-day (QOTD) reminder type, on both the flowable path and the direct provider path.

Right now NotificationService has two branches that end in a reminder. In the first, testFlowable runs on context, switches to the main thread, and calls model.notifications.showReminder with ReminderType.STUDY. In the second, it calls notificationProvider.showReminder with ReminderType.STUDY. The comment even says the test reminder deliberately uses STUDY rather than TEST. That choice is what's wrong: the test reminder should surface as a QOTD reminder. So I'll switch both calls to ReminderType.QOTD and update the comment to match. If I changed only one branch, the outcome would depend on which path runs.

The stopForeground and stopSelf calls stay as they are in both branches. I should still check whether anything else keys off the reminder type. Probably channel setup, notification IDs, or cancellation code that expects STUDY for this message needs a look. A test should check that, on both paths, showReminder receives QOTD with the same message and that the service still stops afterwards.